ComponentListFragment's adapter and view holder use raw numeric resource IDs for the accent color, the item layout and the name and icon views. These hard-coded numbers break silently when the resource table is regenerated, and readers cannot tell which resources they mean. Refer to these resources by name instead.

Right now ComponentAdapter passes 2131099674 to ColorUtils.getColor and inflates 2131492944 for each row. ComponentViewHolder looks up 2131296444 and 2131296623. The checkbox lookup already uses R.id.checkbox, so the file mixes both styles. Literal IDs only resolve while the generated R values stay the same, and any change to the resources can shift them without a compile error. Swapping in symbolic constants makes the build check that each resource exists. The mapping has to be right: the color is colorAccent, the layout is item_service, the name view is R.id.name and the icon is R.id.flag_icon. These numbers match what the sibling list fragments use for colorAccent, name and flag_icon.

I keep the rest as it is, so the cast types and the view-holder structure do not change. The same cleanup runs across the other fragments, and I should probably check that each of those files imports the app's R class, as ActionPagerFragment needs to. A useful check is a test that inflates an item_service row and confirms the name, checkbox and flag_icon views are all non-null.